Several test classes carry their own copies of the same helpers: a tap on a drawer row, a wait for a condition with a description, writing the session cookie into preferences, and resetting the signed-in user. Each copy behaves a little differently, so a fix to one does not reach the others, and a failure reads differently depending on which class hit it. The account tests should drive the screens through the same shared helpers as the list, profile and gallery tests. Their assertions and flows should stay as they are, so all the suites behave and report alike.

The account tests drive the app through `ScreenRun`. They tap the first drawer row with `ScreenRun.tap` and wait on conditions with `ScreenRun.until`, which takes a label and a supplier: the sign-in finishing, the wrong-password toast, the sign-up finishing, the session check, the avatar loading to a height of 128, and the start's own session check dialog going away. `sessionCheckSignsInFromStoredCookie` also writes the cookie by hand. It gets the application's shared preferences under `AppConstants.PREFS_NAME`, puts `Collections.singleton(bobby.cookie)` under "dmdcookies" and commits. `ListScreens` had its own `keepSession` that did almost the same thing but wrapped the singleton in a `HashSet`. `ProfileTest` carried private tap and wait helpers, `LocalGalleryTest` a private tap, and each its own sign-in plumbing as well.

The problem is duplication, not a broken flow. With several ways to tap, wait and plant a session, a change to timing or to how the app stores its cookie has to be made in several places. The copies have already drifted, as the two cookie writers show: one passes an immutable singleton set and the other a mutable copy. I want one place for each of these actions. Then every suite goes through the same code path, and every timeout names what it was waiting for in the same form.

I am not folding everything into `ScreenRun`; I am moving the account tests onto `ListScreens.tapRow` and `ListScreens.waitUntil`. Those already exist in that shape. `waitUntil` takes a description and a `BooleanSupplier`, so each `ScreenRun.until` call maps across with its label unchanged, and the profile and gallery tests are being moved onto the same pair. The cookie writing goes to `DetailTestSupport.keepSession(account)`, which needs no context argument. `ListScreens.startApp` now calls it too, and `ListScreens` drops its own copy. I am leaving `ScreenRun.runFor` and `ScreenRun.texts` in place. Nothing here duplicates them, and rewriting them would widen the change for no gain.

There are a few edge cases. The drawer row passed to `tapRow` is the view returned by `MainScreenTest.drawerRow(main, 0)`, the same argument `ScreenRun.tap` received. I still need to check that `tapRow` delivers a tap the drawer's item listener accepts for that view; otherwise `getNextStartedActivityForResult` comes back null and the test fails on a null intent rather than on a clear message. The session test depends on the cookie being present before `MainActivity` is built, so `keepSession` must commit synchronously, as the inline code did with `commit()`. I should confirm the shared version does that. Whether the stored set is mutable should not matter to the app's read path, but I should check that nothing in the app edits that set in place.

Alongside this, the inline preference write in `AccountTest` goes away, so `Collections` and possibly other imports there become unused and need a look. `ProfileTest` loses its own `signOut`, which also skipped resetting `accountChecked`, and uses `ListScreens.signOut`. The doc comment about global signed-in state moves with it. `LocalGalleryTest` drops its private `tap` and its use of `LocalFiles.waitUntil`. Whatever else still calls `ScreenRun.until` or `ScreenRun.tap` elsewhere probably deserves the same treatment later.

No new test is needed; the existing ones are the check. The sign-in test must still open `AccountActivity` from the drawer and end with `RESULT_OK` and `isLoggedIn`. The wrong password must still leave the user signed out with the screen open. Sign-up must still finish signed in. The stored-cookie test must still sign in as "bobby", show that name in the drawer and load the 128-pixel avatar. If all of these pass unchanged through the shared helpers, the consolidation has kept its behaviour.